ClientInfo's custom serialization hook is written against a set of local JSON tree types (ModelSerializer, JsonTreeNode, JsonObjectNode, SerializationContext) instead of Gson's own serializer contract, which the project already relies on elsewhere. The other request and enum models are being moved onto that contract too. ClientInfo should fit the same contract so it serializes through the shared Gson setup the same way as the others.

Right now ClientInfo implements ModelSerializer. Its serialize method takes a SerializationContext and returns a JsonTreeNode. It hands the work to unnamed.CardEStatementFilter.serialize and casts the result to JsonObjectNode. The sibling models (SignOnRequest, DateJson, UserRole, UserAgent.ShortCut) are switching to com.google.gson's JsonSerializer, JsonElement and JsonSerializationContext. SignOnRequest also moves its delegation onto CardEStatementFilter. So that helper probably works in Gson's types now, and ClientInfo's signature has to match it or it won't compile. I'll swap the four imports for Gson's JsonObject, JsonElement, JsonSerializer and JsonSerializationContext. I'll implement the raw JsonSerializer like the other models, return JsonElement, and cast to JsonObject. Writing a separate adapter class is more indirection than this needs.

The delegation stays as it is, and so do the DataMember annotations and the preference-name constants. The cast to JsonObject still assumes the helper returns an object for this class. Anything else throws a ClassCastException, so that assumption holds as before. A test should run a ClientInfo through the project's configured Gson and check two things: the output is a JSON object, and it carries the ClientIP key.